In the binding classes, the local variables in executeBindings carry type-based names like bool and str instead of the fields they hold. This makes the update logic hard to read and review. The locals should be named after their fields, with behaviour unchanged.

In MyProfileBinding2.executeBindings, the loading field is copied into a local called bool. That local is unboxed with ViewDataBinding.safeUnbox only when loadingFlags is nonzero, and a null value gives false, which shows the content. The name bool says nothing about what the value means, so a reader has to trace it back to this.loading to follow the loading and notLoading logic. The sibling binding has the same problem: LabelStatusBinding uses bool for enabled and str for title. So I'm treating this as one rename across the binding classes, and the other binding files probably need a look too.

I'll rename the locals to match their fields rather than adding comments, because the existing comments already explain the masks. No logic moves. Mask handling, the null-unboxing behaviour and the isLoading/notLoading derivation all stay the same. The existing tests should pass as they are. If there's a test for this, it should check that a null loading still shows the content and that the view model is not touched when only loading changes.